The language list that drives the translator's language picker still comes from the app's own language registry helper, but that helper now lives in the shared string utility library, under a different package and with a different method for adding a language. Until the language setup code uses the library's registry, it refers to a helper that is being retired. The supported set must stay exactly as it is: Arabic through Vietnamese, twenty codes in the current order. Every code must still be findable by its language code, so that picker choices and saved preferences keep resolving.

Right now the setup in LanguageUtils creates a fresh supportedLanguages list and a LinkedHashMap called languagesByCode. It calls app.util.LanguageRegistry.addLanguage once for each of twenty codes, from "ar" to "vi", passing the list each time. It then loops over supportedLanguages and puts every LanguageOption into languagesByCode under its code. Everything else in LanguageUtils depends on those two structures. The only thing that has to change is where the registry comes from and which method is called.

The registry now lives at string.util.LanguageRegistry. The entry point that adds one code to a caller's list there is addWrappedString(code, list), so I switch the import and rename each call. The library also has addWrappedStringAlt. The new LanguageNameResolver in app.util uses that one: it fills a raw list, sorts it, and casts each entry to app.model.Language. That is a different shape from what this class needs. The loop here reads l.code from LanguageOption, so I use the plain variant. I still need to confirm that addWrappedString really appends LanguageOption instances whose code matches the code passed in. If it appends something else, the for-each loop over supportedLanguages will throw a ClassCastException.

I am keeping the twenty explicit calls in their current order instead of folding them into a loop over a code array. Order matters because languagesByCode is a LinkedHashMap, so its iteration order comes from supportedLanguages. A loop would change how the code looks without changing what it does, which is more churn than this move needs. I also need to check how the library handles a code it does not know, such as "sa": whether it skips it, throws, or adds a placeholder. Whichever it does decides whether the map still ends up with twenty keys. Any other code that still imports app.util.LanguageRegistry needs the same switch, and the old helper should only be deleted once nothing refers to it.

A test should call the setup in LanguageUtils and check three things. supportedLanguages should hold twenty entries in the order "ar", "fr", "de", "gu", "hi", "id", "it", "ja", "ko", "mr", "fa", "pt", "pa", "ru", "sa", "es", "ta", "te", "ur", "vi". languagesByCode should have the same keys in the same order. Each value's code should match its key. A second check could confirm that LanguageNameResolver.init, which reads LanguageUtils.preferredCodes, still fills its map now that both classes go through the library registry.